When a chapter's text is short enough that the 500th character lands on its final, partly filled page, the middle ad meant for that page goes missing. Ad placement should not depend on whether the reserved spot falls on a full page or on the last one.

In ChapterPaginator every full page is emitted with the insert value it carries, but the final, partly filled page is emitted through addPage with a hard-coded 0. So whatever i2 holds by then is thrown away, and the ad reserved on the last page is never placed. The fix is to pass i2 there too. Resetting the state some other way would still lose the reservation, because 0 ignores it outright. I'll update the comment to say the final page keeps its insert, if any. The edge case is a chapter where nothing is reserved. There i2 should probably still be 0, but I need to check that it isn't left stale from an earlier page.

For a test I'll save a second chapter built from 18 identical paragraphs so the 500th character falls on the last page. Then I'll paginate it with getChapterPages(1) on a PageLoader built with 150 and true. The test asserts that the entry just before the final page has item type -5, the marker the ad entry probably carries.